The wallet tests never cover withdrawing cash to WeChat when the buyer's account is not yet bound to WeChat. The app tells the user "未绑定微信账号，请绑定微信账号才可提现" and sends them to WeChat to authorise. Nothing checks that WeChat's answer actually binds the account, or that the withdrawal then goes through against that binding. A regression here would strand users who cannot withdraw. We want a test that walks this whole round trip the way a real user would.

Today the wallet tests cover withdrawal records and the other withdrawal pages. The WeChat tab, WxWithdrawCashFragment, is only tested up to the point where WeChat would be involved. Tests had no way to let WeChat answer. Intents to other apps were dropped on the floor, and toast() could not read utilcode's custom-view toasts. The shared test base now records outgoing intents to other packages, can install a fake WeChat, and reads toast text from the toast's view. WXEntryActivity exchanges a sign-in code for openid and unionid. So I can drive the real flow instead of posting a WeiXin event by hand, which is what the older MineJobsTest binding test does.

The test opens 现金余额 from mine as BUYER, taps tv_tixian, and fills page 1 with a name and 30. On commit it expects the unbound toast. It then answers with a SendAuth.Resp whose code is "code-of-10002" and checks that weChatAnswers returns the withdraw screen itself. That tells me the answer lands back where the request came from. I wait until user 10002's OpenID starts with "o", rather than matching an exact value, so the test does not depend on how the fake server mints ids. Then I call quiet() so that toast and intent noise from the binding does not leak into the next step.

A second commit should finish the screen. The balance should end at 170, and the first withdrawals row's OpenId should equal the freshly bound OpenID. That last check shows the withdrawal used the binding WeChat just produced, not an empty or stale one. SendAuth needs importing.